The filter screen model still takes the navigation module's nav item to build its screen path. It should be built from the analytics message arguments instead, with the path coming from that type and nothing else about the screen changing.

Right now FilterScreenModel takes a NavItem from com.selbero.azimov.navigation. It computes path once at construction by calling urlString(false) and does not keep the nav item. params is always an empty map. I want this class to rely on com.selbero.azimov.analytics.MessageArguments instead, and that type builds its path through toPath. I will import it under the alias NavItem. That way the constructor signature and the rest of the class read the same, and I avoid renaming the parameter type throughout the file. A plain rename would also work, but the alias keeps the change small and makes the meaning of the constructor parameter plain.

I still need to check that toPath(false) gives the same string, with the same meaning for the boolean, that urlString(false) gave. Otherwise the screen paths would quietly change. Every caller that builds FilterScreenModel has to pass a MessageArguments now, and those call sites probably need updating. A test should build the model from known arguments and check path against the expected string. It should also check that params is still empty.